Converting a Float or Double to BigDecimal in ParseUtil gives the full binary expansion instead of the value as written. For example, 0.1f becomes 0.100000001490116119384765625 rather than 0.1. That skews comparisons, stored amounts and equality checks. The conversion should keep the plain decimal value the user sees.

Right now the Float branch calls new BigDecimal(floatValue()), and the Double branch calls new BigDecimal(doubleValue()). Both constructors keep the exact binary value. The existing comment already admits this: 0.1f turns into a long tail of digits. I'll build the BigDecimal from obj.toString() in both branches. Float.toString and Double.toString give the shortest decimal that round-trips, so 0.1f becomes 0.1. BigDecimal.valueOf(double) also exists, but it widens a float to double first and brings the same noise back, so for floats the string form is the right one. One edge case is NaN and Infinity. Their text makes the BigDecimal constructor throw NumberFormatException, just as the double constructor does today, so that behaviour doesn't change.

The BigDecimal conversion in ReflectUtil for Number values is moving to the same string approach, so both paths agree. A test should check that 0.1f and 0.1d both come out as a BigDecimal equal to new BigDecimal("0.1"), including scale. It should also check that large doubles like 1.0E10 still parse.